The font settings screen in the reader is wired to the font view model and font list adapter by their old method names. Both classes are being reworked, along with the font response that now carries the downloadable font list, so the screen will stop compiling against them. The screen must keep working exactly as before. It loads the font list and falls back to the fonts available on the device when loading fails. It also shows download progress, completion and failure for font files, and drops a failed download once its error has been shown.

Today `onLoadData` subscribes to `viewModel.getFontList()` and hands a non-empty result to the adapter. Its error consumer asks `viewModel.getLocalFontList()` for a fallback and uses it only when it is non-null and has entries. The download callbacks (`progress`, `taskEnd`, the error callback and the one above them) each check `isInFontDir` on the task's file path and that `adapter` is not null, then call `adapter.updateTask`. The error path also shows the `reader_font_download_error` toast and calls `downloadManager.removeTask` after the row update. None of that logic is wrong. The problem is only that the view model's loader, its local-font accessor and the adapter's row update method are being renamed elsewhere.

So I keep every condition and call order as it is and switch to `fetchFontList()`, `getSystemFonts()` and `adapter.updateProgress()`. I am not restructuring the callbacks or merging the four near-identical branches. That would be tidier, but it widens a change that should be mechanical. I still need to confirm that `fetchFontList` still emits an `ArrayList<FontEntity>`, since the consumer's type depends on it. It probably unwraps the now-populated `FontResponse.Data.getFonts()`, but that needs a look. I also need to confirm that `getSystemFonts` returns a `List<FontEntity>` with the same meaning as the old cached list. If it only returned built-in fonts and not downloaded ones, the fallback would show less than before.

The edge cases stay the same. A null or empty list from either source leaves the adapter untouched. Callbacks that arrive before the success view exists are ignored because `adapter` is null. Tasks outside the font directory never reach the adapter. A test should check that a load error with a non-empty system list fills the adapter. It should also check that a failed font download updates the row before the task is removed from the manager.